The Hilt fragment component for the scanner app does not compile, and neither do its sibling components. The class declares its supertype with a constructor call while defining only a secondary constructor, which Kotlin rejects. It also calls the singleton component's identify-config accessor under a name that no longer matches that component. I want the component sources to build, and the fragments to be injected exactly as before: every classify fragment still gets its own fresh identify config.

The fragment component subclasses `ScannerApp_HiltComponents$FragmentC` and writes `()` after the supertype, but it has no primary constructor. Its only constructor is a secondary one taking the singleton and activity components. Kotlin allows a supertype constructor call in the header only when there is a primary constructor, so the header form fails. I plan to drop the parentheses from the supertype and have the secondary constructor delegate with `: super()`. I am not adding a primary constructor because the field assignments already live in the secondary constructor body. The activity, view-model and singleton components have the same header problem, so I am fixing them the same way, which keeps all four consistent.

The injector methods call `singletonCImpl.getAIIdentifyConfig()`. The singleton component is being reworked alongside this: its provider setup no longer uses the odd `DoubleCheck.I1` placeholder. I am moving the fragment side to `aiIdentifyConfig()`, and I still need to confirm that this accessor exists on the singleton and builds a new instance on each call. The comment says each fragment gets its own config, shared with neither the activity nor sibling fragments, and that behaviour must not change. `inject(HomeMenuFragment)` calls the accessor and discards the result. I am only renaming that call, not changing what it does.

Nothing else in this file should move. The constructor still stores both parent components, and the activity component still builds fragment components the same way. The test that matters is first that the module compiles. Beyond that, a test should inject two of the classify fragments, for example `RangingResultFragment` and `PictureTakeFragment`. It should check that each gets a non-null `identifyConfig` and that the two instances are distinct.